When `FileUtils.unzipEntries` is asked for one named entry that the zip does not contain, it still returns true, even though nothing was extracted. Callers then believe the entry, for example a native library, is on disk. It should return false when the named entry is absent.

Today `unzipEntries` walks the `ZipInputStream`. When `inputZipEntry` is non-empty, it skips every entry whose name differs. Any exception makes it return false. Otherwise it returns true unconditionally once the loop ends, so a request for a missing entry looks like success. I want to track whether something matching was actually reached. I'll keep a `found` flag. It starts as true when no entry name is given, because extracting the whole archive, even an empty one, should keep reporting success. When a name is given it starts as false, and it becomes true once an entry passes the name check. The method then returns `found` instead of true. The exception paths and the `outputZipEntry` renaming stay as they are. I'll also extend the Javadoc to say that a missing named entry gives false.

The test should pin both directions on a real plugin apk. Extracting "AndroidManifest.xml" returns true and leaves that file in the destination directory. Asking for a library path the apk lacks, with a rename target, returns false. Callers that ignore the return value are probably unaffected, but the ones that check it still need a look.